The two comparators in package f8 have opaque names, `e_2` and `f_2`, that say nothing about what they do, so callers and tests have to guess which sorts ascending and which descending. Give them descriptive names that show their ordering and how they relate to each other, so the code reads clearly.

Today the test `comparatorsMirrorEachOther` imports `e_2` and `f_2` from f8. It shows that `e_2` sorts ascending, `f_2` sorts descending, and that each one's `reversed()` returns the other as the same instance. The names say none of this, so a reader has to run the test in their head to know which is which. I am making two internal singleton objects, NaturalOrderComparator and ReverseOrderComparator, over `Comparable<Any>`. The first compares `a` to `b`, the second `b` to `a`, and each overrides `reversed()` to return the other. That keeps the no-allocation mirroring. The other choice would be to keep the old names and add comments. A comment does nothing at call sites, so I prefer the rename.

Anything else that refers to `e_2` or `f_2` probably has to switch to the new names too; that still needs a search across the project. The test keeps its checks and only needs its imports and references updated. It should still pin down the ascending and descending results on [2, 3, 1] and the identity checks with `assertSame` in both directions, because those are what guarantee no new comparator is allocated.